In the apply-car dialog of ApplyCarToOtherCityCompanyActivity, submitDialog opens the "currentposition" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private. The call should state its mode by name, so the intent is obvious and lint stops flagging it, with no change in behaviour.

Right now submitDialog calls getSharedPreferences("currentposition", 0) and reads "mCurrentTab" from the result. The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is only that the literal hides this: someone reading the code may wonder whether a world-readable or multi-process mode was meant. Passing MODE_PRIVATE, which the activity inherits from Context, states the same value by name.

Since the constant equals 0, the same file opens with the same permissions. The mCurrentTab lookup, its "" default and the rest of the dialog setup keep working unchanged. Other getSharedPreferences calls in this class or elsewhere that use 0 probably deserve the same fix for consistency, but I'll check those separately. There is no logic to test. A check that mCurrentTab still reads the stored value is enough.